Some consumers of the bond trend read it under other names: segments, recentRate, hasEnoughData and sampleCount. Today BondTrend has none of these fields, so those readers find nothing. They need to see the same trend data under those names too, with no change for the existing readers.

BondTrend today holds points, direction, delta, confidence, enoughData and decidedTotal, all set straight from the constructor. Other readers probably look for segments, recentRate, hasEnoughData and sampleCount, and get nothing. The sibling value classes in this change, such as PhotoStats, Separability and CatSampleRecord, already solve the same problem the same way: a second final field holding the same value under the second name. I follow that pattern. I don't rename or restructure, so current callers and the constructor signature stay as they are.

Each alias is assigned from the same constructor argument. segments is the same list object as points, recentRate equals confidence, hasEnoughData equals enoughData, and sampleCount equals decidedTotal. Because the fields are final, the pairs can never drift apart. Any equals, hashCode or toString further down the class still needs a look, so the aliases don't count twice. A test should build one trend and check that each alias matches its source field.